The sudoku solver wrongly reports some solvable puzzles as unsolvable. When a nested guess falls on the top-left cell and runs out of candidates, it gives up instead of returning to the earlier guess. Such puzzles should be solved.

When a guess leads to fewer than NO_CHANGES, the solver checks whether it can back up. It returns NOT_SOLVED when currentPositionForAriadne == 0 and the last candidate in possibleDigits has been tried. That test mixes up "the guessed cell is cell 0" with "this is the first guess." So a deeper guess that happens to sit on the top-left cell ends the whole search, even though earlier guesses in the thread could still move to another candidate. The real question is whether any guess lies beneath this one. cellsPosnsForAriad is probably the stack of guessed positions, so I check cellsPosnsForAriad.size == 1 instead. I keep the exhausted-candidates condition and the NOT_SOLVED result as they are, and update the Timber message to match.

The case with a single guess still gives up, which is correct. I should still confirm that cellsPosnsForAriad cannot be empty when this branch runs. For the test, I need a puzzle where a nested guess lands on cell 0 and runs out of candidates. It should assert the solveSudoku result and that findConflictChain is empty. It should also check that every cell ends up with a preset or a solution.